The main category list screen leaks memory and ad resources. Every banner reload, including rotation after a failure, builds a new AdMob or Facebook banner view but never releases the previous one, so old banners keep running in the background. The RecyclerViews and their adapters are also held in static fields, which keeps views and the activity context alive after the screen is gone. The goal is that reloading banners and leaving the screen release what they no longer use.

Right now loadAdMobBanner's fixed 320x50 path, loadAdMobAdaptiveBanner and loadFacebookBanner each call adView.removeAllViews() and then assign a fresh instance to adMobBanner or facebookBanner. Removing the view from the container detaches it, but the old banner object is never destroyed. An ad view that is not destroyed can keep its web content, timers and network work going. Since rotateBannerAd reloads after failures, these leftovers can pile up over a session. The fix is to destroy whatever banner the field holds before replacing it. I need a null check because the first load finds the field empty. AdMob and Facebook share nothing here, so each loader checks only its own field. A banner left over from the other network is not touched by these loaders, and I should look at whether onDestroy destroys both fields.

The second leak is the static RecyclerView and RecyclerView.Adapter fields. A static view reference holds its Context, which is this Activity, so the whole activity stays reachable after it finishes. Changing them to instance fields should be enough if every use is from instance methods. I still need to check that nothing reaches them statically, for example a static helper or the FamousCategory callback. The static ArrayLists of RecordAlpha hold only data, not views, so I leave them as they are.

For testing, a check should confirm that loading a banner twice destroys the first instance, and that finishing the activity leaves no reachable instance of it in a leak check.